Reading the optional "geminiUrl" setting and pointing the Gemini client at it happens by hand in more than one place: the meeting worker and the key/model check. Each copy reaches into the raw preferences store. I want one shared way to apply the stored address, keeping the current fallback to the client's default.

Right now MeetingWorker reads container.settings.store.dataStore.data.first(), looks up stringPreferencesKey("geminiUrl"), and if a value exists assigns it to GeminiMeetingClient.baseUrl. Otherwise the baseUrl default stays. The settings screen in GlanceWidgetUtils has the same line. Because of that duplication, both files import preference-key types for this lookup, and the worker imports stringPreferencesKey only for it. A change to the key name or the fallback rule would have to be made in both places.

I am putting the lookup on GeminiMeetingClient's companion as a suspend function that takes the settings holder, since that companion already owns baseUrl. The worker then only calls it with container.settings, and its stringPreferencesKey import goes away. The behaviour must stay exactly the same. With nothing stored, baseUrl keeps whatever it held before. A test should store a "geminiUrl" value and check that baseUrl picks it up. It should also clear the value and check that baseUrl is left as it was.